Two file-handling cases need fixing. Reading a past-results file that holds only bare key=value lines with no surrounding structure should still yield a result with its name. Saving the GD preferences to a settings location that can't be written should report the failure instead of throwing and crashing the caller.

Right now readPastFile seems to handle the "own.txt" form and the CSV log, but a file containing only "name=c" and "prog=1.0" probably doesn't come through as a ResultData named "c". The reader may expect a header or separator before the fields. I want those bare lines read as one record, without breaking the existing forms. The test covers this by checking that element 0 of the vector is named "c".

fileOutGDPrefs currently lets a write error out, so when ss_gd_pref.txt can't be opened the caller takes an exception. I'll catch the I/O failure inside the method and report it through whatever error-reporting path the class already uses, rather than changing its signature and pushing handling onto every caller. The test deletes the file, puts a directory of that name in its place, and calls the method. That should finish without throwing.